The broadcast message dispatcher is out of step with the broadcast view and its collaborators. Those classes have been reshaped: the user model is now the `broadcast` object, and the viewer list, connection, emoticon grid, conference manager and status, notice and badge handling all have different entry points. The dispatcher still calls the old ones, so it no longer builds, and incoming room events can't reach the right place. I want every message code to drive the current API with the same intent as before: viewer joins and leaves, cam requests, warnings, announcements, stickers, seats and counters. That keeps live broadcasts working.

The task's run method reads a message id and dispatches to `handler.broadcastView` and its helpers. Nearly every branch goes through accessors that the surrounding classes no longer offer. Examples are `getUserModel()`, `getStatusHelper()`, `getDiamondBadgeHelper()`, `getNoticeHelper()`, `getStickerHelper()`/`getRequestHelper()` on the emoticon grid, `isConnected()`/`handleCamRequest` on the connection, and `updateViewerState`/`hasViewer`/`addViewer` on the viewer list. The neighbouring code already uses the new shapes. The joiner manager exposes `isParticipantJoined` and `handleParticipantLeft`, the panel holds a `broadcast` object with `isAudioOnly()`, and `CallbackDispatcher` is the panel's callback type. The cause is simply that this file was left behind.

I will remap each call rather than add adapter methods that keep the old names alive. Shims would hide the new model and let the two vocabularies drift further. The mapping is mostly one to one. Viewer-state updates become `handleParticipantLeft` with the same flags, and the cam-request branch checks `isStreamingNow()` and uses `enqueue`. The cancel branch uses `removeEntry`, and 442 uses `onMessage`. Stickers go to the grid's contact queue: `enqueueSent` for 456, `showInvitationReply` for 457 and `enqueueJoin` for the `<inv_pr>` invite. Announcements (455 and the `<an_data>` tag in 401) go to `showAnnouncement`. Status 450 goes to `handleStatusMessage`, 439 to `updateClosedState`, 434 to `showRouletteMessage`, and the id-1 notice to `BroadcastChatController.showMessage(activity, msg, 4)`. The private-request entry becomes `handlePrivateRequest`, and the conference seat field becomes `seatCount`.

Counters and host state move onto `broadcast`. These are `setDiamonds` for `<blc>`, `setViewerCount` for `<bvc>`, `setDiamondCount` for `<bdc>`, and `setMuted` for `<bco_host_muted>`. Stream flags are applied to `broadcast.getBroadcaster()`. The 401 join-text rule now reads `broadcast.getViewerCount() < 5`, and every 401 goes through `checkMember` instead of adding a viewer directly. Null guards that tested the user model now test `broadcast`. The granted-user comparison can't read an id off the model anymore, so it compares against `SessionState.DEFAULT.account.getUserId()`. That needs an import here if one isn't already present.

A few branches change more than a name. For 443 I route the content through `BroadcastMessageHandler.handleHistory`, since the viewer list no longer has `applyStatus`. `removeViewer` becomes `removeMatchingViewers(camRequests, msg0)`, which no longer takes the handler. The warning dialog's `DismissListener2` gives way to an inline listener that calls `requestCamera(true)` when `showCallback` is set. `showCallback` is assigned inside a conditional, so I need to confirm the lambda can capture it, meaning it is effectively final. If it can't, I have to restructure the assignment.

Ordering and control flow stay as they are. The private-request handler still returns early on an exception, so the counter update is skipped. The leave branch still clears viewer state before refreshing moderators and top senders, then removes the member view. The cam request is still queued only when not streaming and a viewer list exists, with `updateCamRequestCount` after the add. The `ConferenceManager` cast is kept, so a non-conference request manager still fails as before. Counts are still refreshed when no tags are present. The other edited files bring in the new names, and I should check that `BroadcastMessageHandler` offers `removeMatchingViewers` and a `handleHistory` that accepts plain content.

Tests should feed one message per id and check the target. One leave code must call `handleParticipantLeft` with `false` and 410 with `true`. A cam request while streaming must reach `enqueue` and not `camRequests`. The warning must appear only when `broadcast` is non-null and request the camera only when `showCallback` is true. The granted-user branch must apply only for a null id or the signed-in account. The `<blc>`, `<bvc>`, `<bdc>` and `<bcoi>` tags must land on `broadcast`. The 401 join text must appear below five viewers and not at five.